UI tests repeat the same three steps whenever they move to another screen: tap or press back, wait for the expected zeroth screen, then pause while the screen settles. The timeouts and pauses vary from test to test for no clear reason. Navigation should be one consistent, readable step in every test.

In BossRushTest, moving from the main menu to screen 10 is done with StartGame.tap(240, 350), then Game.awaitZeroth(10, 2000), then StartGame.waitMs(1500). Returning uses StartGame.back() with the same wait and pause. LimitlessTest, SoundTest, TrialTest and AchievementTest copy this pattern, but with 2000 or 3000 ms timeouts and 500, 1000 or 1500 ms pauses. That drift makes the tests look different when they are doing the same thing. I'll put two helpers in Game: go(x, y, screen) for tap, await and settle, and backTo(screen) for back, await and settle. Every such triple of steps across these tests then becomes one call.

The helpers need a timeout and pause generous enough for the slowest existing case. So I have to confirm that 3000 ms and a settle pause suit callers that used shorter values. The arena tap and its dialog in BossRushTest stay as a raw tap and a 500 ms wait, because they open a dialog, not a new zeroth screen. The gold-reward assertions in BossRushTest must still pass unchanged.